The splash screen still uses the application's old shared helpers, even though the rest of the app now goes through one app-info object. It also writes the guidance file with the old byte helpers. On top of that, the newcomer gender picker appears only when the women's guide message list is filled. It should appear only when the women's tag list is filled, the same way it already does for men.

In initStartPage the splash activity sets MyApplication.appProcessUtil from AppProcessUtil.getInstance. Other callers, such as the tracking code in EventProperties, the fragment base class and WorkServer, now read utm and channel names from MyApplication.appInfo. So the splash has to fill appInfo instead, or those readers would find it empty. I will keep the same AppProcessUtil instance and only change the field it is stored in. Whether appProcessUtil is still read anywhere else needs a look before I remove it.

The newcomer check for the gender picker already requires both users, plus a male tagInfo that is non-null and non-empty. For the woman, though, it looks at getGuideMsg1. That is inconsistent, and it probably hides or shows the picker wrongly when the guide messages and the tags differ. I will check the women's getTagInfo with the same null and size guard.

saveGuidance uses ByteReader.putString and writeFile. I will switch to writeLengthPrefixedString and writeListToFile and keep the path and data the same. The existing guidance reader needs checking to confirm it expects the same length-prefixed layout. A test should confirm that a saved guidance string reads back unchanged. It should also confirm that the picker stays hidden when the women's tagInfo is empty but the guide messages are present.